Tapping the ink button in the PDF preview starts drawing, but tapping it again does not end drawing or save the strokes. A second tap on the ink button should end ink mode, return the reader to viewing and save the drawn ink into the PDF, the same as the other annotation tools do.

Today the pdf_ink button is wired to a lambda that calls startAnnotation(INK) on every tap. The first tap enters drawing. A second tap only starts ink again. Strokes made with startDraw and continueDraw are written to the file only through the separate pdf_done button, which calls finishAnnotation(). A user who treats the ink button as a toggle loses their drawing. The other buttons in this block (highlight, underline, strikeout, done, add text) keep their lambdas.

I could write an inline lambda that checks the reader's mode and calls either startAnnotation(INK) or finishAnnotation(). Instead I am replacing only the ink handler with an app.settings.ActionClickListener4 built from the activity and the value 3. That name and the meaning of 3 are unclear from here, so I still need to confirm that it toggles ink and saves when leaving drawing mode. The test should tap ink, check that the mode is Drawing, draw a stroke, and tap ink again. It should then check that the mode is back to Viewing, wait for the toast, and confirm that page 0's first annotation reads back as type "Ink".